Toast calls across the app go through `ToastUtil.showToast`, and that method is being renamed to the shorter `ToastUtil.show`. Every screen and callback needs to use the new name so the project still compiles and all toasts keep behaving the same. The reset-password screen is one of these callers.

In ReSetPasswordActivity, submission checks the password first. An empty password makes the field shake. A length under 6 or over 20 gives a toast. So does a confirmation that is empty or out of that range, and so does a mismatch between the two. Only when all checks pass does it show loading and build the params. The three toasts all go through `ToastUtil.showToast`. Once that method becomes `ToastUtil.show`, these calls stop compiling. The fix is a straight rename at each call site. The validation order, the bounds and the message strings stay exactly as they are.

The same rename has to reach every other caller: the order callbacks, the phone-binding screens, SetPasswordActivity, PersonalCenterActivity and others. I'm not keeping a deprecated `showToast` alias. A single name is cleaner, and the compiler will point out any call I miss. `ToastUtil.isPhoneNumber` keeps its name. A test could check that each bad input still shows the same message and sends no request.